The discount code create/edit screen does not build. Its progress dialog field is declared with a type under androidx.appcompat.app that does not exist, and every view lookup goes through an `R.id_2` class that the resource build never generates. One lookup is also wrong: the expire-date picker row's id has an invisible stray character in it, so even a corrected reference would not match the layout's id. The screen should compile, find all of its views, and open correctly both when creating a new code and when editing an existing one. The neighbouring discount code screens need the same fix.

Right now `DiscountCodeCreateEditActivity` declares `progressDialog` as `androidx.appcompat.app.b_2`, which is not a real appcompat class. The `onCreate` body binds about twenty views with `findViewById(R.id_2.…)`. It is unclear where `id_2` was meant to come from. The generated resource class exposes ids under `R.id`, so none of these references resolve and the file fails to compile. The expire-date row is also looked up as `rlPickٍExpireDate`, which has a combining mark between "Pick" and "Expire". The mark is easy to miss in an editor, but it makes the identifier different from `rlPickExpireDate`.

The fix is to use the standard names. `progressDialog` becomes `androidx.appcompat.app.AlertDialog`, every lookup goes through `R.id`, and the expire-date id is spelled `rlPickExpireDate`. The other choice would be to rename the layout id to include the stray mark, or to add some alias for `id_2`. That would keep a broken name alive and make the layout harder to edit. I still need to confirm that the layout really declares `rlPickExpireDate` and every other id used here. If one is missing, `findViewById` returns null and the first listener setup crashes.

I also need to check that wherever `progressDialog` is assigned, the value is an `AlertDialog`, for example from a builder's `create()`, so the new field type fits. `DiscountCodesActivity` has the same dialog type and `R.id_2` problem and `DiscountCodeDetailsActivity` has the same `R.id_2` problem, and I'm fixing them together so the three screens stay consistent. While there, their `onDestroy` methods call `Analytics.registerReceiver` instead of `unregisterReceiver`, and the list screen builds its adapter handlers with the anonymous callback rather than the activity, so those change too. The edit-mode comment and the branch on the `discount_code` extra in this file stay as they are.

For checks, the module has to compile first. Beyond that, a test should launch this activity with a `shop` extra and no `discount_code` extra, then again with one. In both cases the bound views, including `pickExpireDateLayout` and `clearExpireDateButton`, must be non-null. Tapping the expire-date row should reach its picker without crashing. A save that shows and dismisses `progressDialog` should work with the `AlertDialog` type.